The vehicle-tracking view model exposes its alarm and setup state under the names statusBindable and setupStatusBindable, unlike its other members. It should expose them as status and setupStatus, with the same meaning. Every dashboard consumer of these values should read them under the new names.

The triggered dashboard card computes its visibility from vtsViewModel.statusBindable and the vehicle's serviceEnabledBindable. isTheftOrAlarm compares statusBindable.value with THEFT or ALARM and also requires that a primary user is nominated. VTSViewModel now exposes the alarm state as status and the setup state as setupStatus. Those are the names that compile, so this card has to switch to status in both places: the dependency list of computedBindable and the comparison inside isTheftOrAlarm. The logic stays as it is, including a null status, which matches neither constant and hides the card.

The same rename reaches VTSDashboardViewModel and VTSDashboardModule through setupStatus. Other callers of the old names probably exist and still need a search. A rename is simpler than keeping aliases, which would leave two names for the same value. A test should check that the card is visible only for THEFT or ALARM with a nominated primary user. It should also check that a change in status recomputes visibility, so the card does not keep a stale value.